The meeting card adapter and the meeting cards component refer to library types through short, unclear names (`t`, `K()`, `q`, `u`, `b`) that do not say what they are. Readers cannot tell what the code does. Both should use the real, readable library names, with behaviour unchanged.

In `MeetingAdapter`, `onCurrentListChanged` reads the current time through `t.K()` from an import of `org.threeten.bp.t`. It uses that time to find the first card that is not yet over and scroll to it. The names say nothing about what is being called. The code around the call compares meeting times, so this is probably the ThreeTen `OffsetDateTime.now()`. I will import `OffsetDateTime` and call `now()`. The scroll logic and the rule that no-meeting and skeleton cards always match stay as they are.

The same cleanup is needed in `MeetingCardsComponent`. There, `q` becomes `Lifecycle`, `u().b(...)` becomes `PagerSnapHelper().attachToRecyclerView(...)`, the same `t.K()` becomes `OffsetDateTime.now()`, and the `eventSink` type becomes `EventSink`. I should check that `EventSink` matches `(ComponentEvent) -> Unit` so the overrides still fit their base class. A test should check that, given a fixed current time, the list scrolls to the first card that has not ended.